The ad loader listeners call their load callbacks with safe-call operators, even though the callbacks are declared as non-null. This is redundant code that the compiler flags. It also makes readers think a callback might be missing and a load result could be silently dropped. Clean this up across the Sigmob, Kuaishou and Baidu loaders so the code states the real contract.

In SigmobSplashListener, both onSplashAdLoadSuccess and onSplashAdLoadFail end with `loadCallBack?.invoke(...)`, passing true or false with the loader. The other loaders follow the same pattern. BaiduFeedAdLoader and KsFeedAdLoader take the callback as a non-nullable function-typed constructor parameter. That makes the `?.` a no-op that only produces warnings. I probably need to confirm that SigmobSplashLoader declares `loadCallBack` the same way before dropping the safe call here. If it is nullable, a plain `.invoke` won't compile.

The fix is to switch to a direct `.invoke` and leave every other part of the code as it is. That covers the ecpm parsing, the error construction and the logging. I won't make the callbacks nullable to justify the `?.`, because every loader is built with one. The same sweep covers related redundancies: Baidu's `adNativeList != null` guard around destroy and Kuaishou draw's `adList?.forEach` in its else branch. Behaviour should be identical, so any test only needs to check that each success and failure path still fires the callback exactly once with the right boolean.